The generated binding classes, such as SheetRecurringGuideBinding, import androidx.databinding.f_2 and read its field b inside their static inflate and bind overloads. It is unclear what that class is, and the code is hard to read. These helpers should depend on the documented data-binding API and keep their current behaviour of forwarding with a null component.

Today each static convenience method of SheetRecurringGuideBinding begins by reading f_2.b into an int local that is never used. The three methods are the three-argument inflate, the single-argument inflate and bind. Each then forwards to its overload with a null component, and the comment in the file already notes that the value goes unused. The only thing that read does is touch a class whose name says nothing, so a reader cannot tell why it is there. I swap it for the public DataBindingUtil.getDefaultComponent() and store the result in an Object local. The line then shows plainly that it concerns the default binding component, and the import becomes androidx.databinding.DataBindingUtil.

I keep the forwarding exactly as it is, passing null rather than the fetched component. Passing the component through would change behaviour, and this work is only about naming. I could drop the line entirely, but I keep it so every binding class stays uniform. The same swap is needed in the other binding classes that use the same pattern, and probably in any others that import f_2. Once they are done I should search the project for remaining references. A test should check that inflate and bind still return a binding attached to the expected root when no default component is set.